In the tab-navigation app, a home link opens the main tabs, but the map never moves to that home once the user comes back from its details screen. A link should be able to ask something of the tab screen that shows next, such as centering the map on the home it named.

MainTabActivity starts on a tab chosen through the starting-tab extra that TabNavBackstackBuilder writes onto the bottom intent. Nothing beyond that choice reaches the tabs from a link. A UriAction exists for this purpose, but nothing in the tab shell holds one or runs it. The action needs a live fragment, and the tab screen is created by a TaskStackBuilder intent. That means it cannot go into an Intent extra. I keep it in a static companion field instead, which TabNavBackstackBuilder's new getMapBackStackBuilder(context, uriAction) overload sets. In onResume I take it, clear the field before calling it so it runs only once, and call performAction with tabLayoutController.currentFragment. I use onResume rather than onCreate because the home details screen opens above the tabs first, so the tabs only show once it closes. By then the home is probably cached for MapDisplayDataAction to look up.

One edge case: if the current tab isn't the Search tab, or the home isn't cached, the action should do nothing. The builder also needs addHomeDetailsPageFromDeeplink and addHomeDetailsContact overrides. A test should check that a home link gives MAIN_MAP as the starting tab with HomeDetailsActivity above it, and that a MapDisplayDataAction is pending. A link with a zpid that can't be read should open only the tabs.